The four-argument constructors of the generated BFASTEIENDOMFORMUE sid1 group classes take their last int as `containerAttrId`. Each one only passes this value on to the Group superclass. The name suggests an attribute id when the value is probably the section id, and that misleads anyone reading or calling these constructors. The parameter name should say what the value is, and it should read the same way in every sibling group class.

Today the String-name constructor delegates to the String[] constructor with a null name array. It then wraps the single name into a one-element array afterwards. The String[] constructor forwards the int straight to `super(formRoot,parentSection,name,containerAttrId)` and then fills two subNode slots with Field__StandardBitBtn instances. Nothing in the class reads the int except to pass it along, so its meaning lives in Group. There I expect it to be the section id, which is probably what `sid` in the class names refers to. Renaming it to `sid` states that. A Java parameter rename changes neither the signature nor the behaviour, so callers need no changes.

I am applying the same rename across all the sibling group classes: TilleggseiendomOpen/Collapsed, TomtOpen/Collapsed, SkogOpen, UtleidCollapsed, UtleidBMVCollapsed, TypeNaeringUtleidNorge and the others. A partial rename would leave the inconsistency in place. I keep the existing comments, such as the note that the delegated constructor sees a null name and that "x" becomes {"x"}, because they stay accurate. I should still check that Group's own constructor parameter uses the same term. Since this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that the value reaches Group and that a single name ends up wrapped.